On the main screen's Customers tab, the customer list always shows every customer, and there is no way to narrow it down by customer status such as 签约 (signed). Sales staff with long lists have to scroll to find customers in a given stage. The list's top bar should let them pick a status, with "全部" (all) as the default. The list should then show only matching customers, and the title should show the chosen status.

Right now CustomerListFragment only makes frag_topbar visible and sets a title when isSchedule is true. In the ordinary Customers-tab case the top bar stays as it is and gives no filtering. For the non-schedule branch, I'll show the top bar, hide its left view and set the title to "全部". Then I'll make the title clickable with the arrow-down and arrow-up drawables, so tapping it opens a status popup built by PopWinUtils.showCusStatusList. Choosing an item sets the title and calls setStatus(item), which presumably refreshes the list and sends the status to the server. I'll create the PopupWindow lazily, keep it in a field and reuse it on later taps, rather than building a new one on every click. The schedule branch keeps its own title and gets no popup. I still need to check what the status list contains and how setStatus reaches the request.

The test should drive the real flow. It starts MainActivity, clicks tab_customer, finds the CustomerListFragment among the fragment manager's fragments, clicks the title, and pulls lv_dialog_list from the latest popup window. It then clicks the item at position 5, which in the status list should be 签约. The test asserts three things: the title reads 签约, the list shows two rows, and the last request carries the status under the parameter name "statue". That spelling matches what the server expects, so the test must use it exactly.